On the start screen, pulling the list down to refresh often does nothing. This is most noticeable when the drag begins on a row or on the header content. Users cannot reload the page. The pull should restart loading from the first page whenever the list is at its top, and a test should cover it.

XListView detects pulls in onTouchEvent. It records mDownY on ACTION_DOWN and, on ACTION_UP, compares the distance divided by the screen density. When a drag starts on a child view, the list probably does not receive every event in onTouchEvent, so the refresh never fires. Detection has to happen in dispatchTouchEvent, which sees every event, while the work is still passed on to super. The top check is also too loose and too strict at the same time. getFirstVisiblePosition() == 0 ignores the scroll offset. It also fails because item 0 is the list's own pull header, which has no height while hidden, so item 1 sitting at the top has to count as well. I'll require the first child's top to be at or below the top padding, and treat an empty list as being at the top. For the bottom I'll use !canScrollVertically(1) instead of the last-position check.

The test should dispatch a down and then an up event 290 pixels lower on the list. It should assert that the adapter count drops, which shows the reset to page one. Then it should wait until the row count returns and the hot view has two children again.